When the screen owning UpImageViewModel goes away mid-upload, the OSS upload subscription keeps running. It can still post its result to imageUpStatus after the screen is gone. Uploads started by this ViewModel should stop when it is cleared, to avoid leaks and stray updates.

Right now the upload subscription from subscribeOnNextConsumerAndErrorConsumer goes into a CompositeDisposable built inline at the call site. Nothing keeps a reference to that container, so it is never disposed. The upload keeps running on cacheExecutor after the ViewModel's owner is destroyed. Its callbacks still set imageUpStatus.value from the response code or the error path, and they hold on to the ViewModel until the request ends.

I'll keep one CompositeDisposable as a private field and add each upload to it. Then I'll override onCleared to clear it after calling super. I'm using clear rather than dispose. This ViewModel is finished once it is cleared, so either would work, but clear leaves the container usable.

BaseViewModel may already manage disposables of its own. If it does, routing through that would be neater, so I still need to check it.

A test should clear the ViewModel while an upload is in flight. It should then check that imageUpStatus gets no value afterwards.